The operate-log service implementation misspells its operation-type variable and parameter as "opareteType" throughout the read and done paths, and it keeps a temporary that only holds the DAO save count before returning it. This is part of a wider tidy-up of the workflow services, which also covers redundant casts, unused locals and unclear parameter names. The spelling makes the code harder to search and read. The wanted outcome is consistent, correctly spelled names and simpler returns. Behaviour must not change: the same log rows get written, callers get the same counts, and log output stays the same.

Today the service has two flows that share one helper. One deletes the TO_READ rows matching the param map and then writes a HAVE_READ row. The other deletes the TO_DO rows and writes a HAVE_DONE row. Both pick the type from InstanceOperateType and pass it to the public saveHaveReadOrDoneLog(paramMap, opareteType). That helper builds an InstanceOperateLog with a fresh UUID, the given type and the current timestamp. It copies operatorIds and instanceId as they are, and it sets the other fields only when they hold real values. It then stores the DAO's save result in a local and returns it. The misspelling runs through both callers' locals and the helper's parameter.

I rename it to operateType everywhere in this class. I also return instanceOperateLogDao.save(log) directly, because the temporary adds nothing. Changing a Java parameter name does not alter the method signature, so callers of saveHaveReadOrDoneLog through the interface or elsewhere should compile unchanged. Unless something reads parameter names reflectively, which I think is unlikely, nothing outside the class notices.

I leave the text of the debug messages alone, including the literal "opareteType=" inside the strings. Fixing the identifier is a code change. Changing log text alters output that someone may grep for, and that belongs in a separate, deliberate decision. This keeps the change free of behaviour changes. The comment noting that only the insert count is returned, and not the delete count, stays accurate, because the read path still returns the helper's result.

The related services get the same treatment: casts that generics make unnecessary, unused locals and ArrayList initializers, and parameters renamed from "paramater" to paramMap. The interface's saveLogData and changeToDoIntoHaveDone parameter names are being brought in line as well. A test should show that nothing moved. Each flow should call deleteDataByParamMap with the right pending type, save exactly one row whose operateType is HAVE_READ or HAVE_DONE, and return exactly what the DAO's save returns.